Across the app, the body text of `SimpleMessageDialog` alerts is being passed through the method that sets the positive button's label. Alerts such as "already on the latest version" or "restart needed" should show their explanation as the dialog message, with normal button labels.

In this fragment, the version-check result and `showRestartDialog` both build a `SimpleMessageDialog`, set a title, and then call `updatePositiveText` with what is clearly a sentence for the user. In the restart case, `setPositiveText` is called right after with "restart now". The name `updatePositiveText` suggests it targets the positive button, so the explanatory text probably ends up in the wrong place or is overwritten. The dialog's body message should be set with `setMessage` instead. I'll keep `setPositiveText` for real button labels.

The same misuse appears at many call sites, including display settings, traffic violations, the WeChat-missing helper, notification lists, date pickers and phone binding. They all need the same fix. I still need to check whether `updatePositiveText` has any legitimate callers left before deciding whether to keep it. A test should pin down that a dialog built this way renders the given text as its message and keeps the default or explicitly set positive label.